The dialog analytics helpers that log cancel, dismiss and show events still cast the application context to the old analytics provider type and read its listener property. The analytics library now exposes the listener through a provider interface that is accessed by a getter method. These helpers need to follow that interface so dialog events keep reaching the app's event listener and the module compiles against the current library.

Today logCancelEvent, logDismissEvent and logShowEvent each build a dialog event with EventFactory.dialogEvent, attach the fragment via withClass(this), and dispatch it to the listener from the application context cast as AnalyticsLoggerProvider. The analytics2 package is moving to EventListenerProvider, which hands out the listener through getListener() instead of a property. So all three helpers should cast to that type and call the getter, and the import should switch with them. I am keeping the edit to the type and accessor and leaving the event names and the fragment tagging alone. I am also not adding a shared helper for the repeated cast, to keep the change small.

The cast is an unsafe `as` cast, so if the Application class does not implement EventListenerProvider, every dialog show, cancel or dismiss throws a ClassCastException. I still need to make sure the application class, and any test application, implements the new interface. Other call sites of the old provider probably need the same treatment. A test should host a dialog fragment in an application that implements EventListenerProvider with a recording listener. It should then check that "show", "cancel" and "dismiss" events each arrive with the fragment's class attached.